Users who may log in only from this machine can still get in from another address by opening a log-in link (the `ucode` link). Link attempts also skip the failed-attempt count and the too-many-attempts block that password log-ins go through. Link log-ins should follow the same address restriction and attempt limits as password log-ins. A refused link should still show "This log-in link is not valid or has expired."

Today `handle()` deals with `ucode` first and returns early. It calls `checkCode`, and on success calls `loggedIn` with `SecurityManager.getUserLevel`. It never consults `failedCount`, `LoginEventDispatcher.shouldBlockIp` or the failure bookkeeping. The "localhost" restriction is enforced only inside `SecurityManager.authenticate`, which the link path never reaches. I want one flow for both paths. The form is shown only when there is no code and no valid POST with user and pwd, so links keep working as plain GETs. The login comes from `checkCode` or from the trimmed, lower-cased user. Then come the IP block check, the level computation and the shared success/failure handling. The failure message depends on which path was taken.

I could repeat the `isLocal` check in the handler, but then the rule would live in two places. Instead I will lift the check out of `authenticate` into a public `SecurityManager` method, and have both `authenticate` and the link path call it.

One edge case: when `checkCode` returns null I pass an empty user to `shouldBlockIp` and give it level 0. That way a bad link counts as a failure for the address, probably through the existing failure branch.

The test should restrict a user to localhost and request their link from a non-loopback address of the test machine. It expects a 200 response whose body contains "not valid". When the machine has no such address, the test should be skipped rather than fail.